Many Robolectric activity tests each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or gives up with "timed out". Keeping identical copies in every test class invites drift. The helper should live in one shared place that all these tests use.

GroupDetailActivityTest ends with a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with "timed out". VoteActivityTest, ApplyListActivityTest, PayCourseActivityTest, JoinInCommunityActivityTest and several other tests hold byte-for-byte the same method. I want one copy, and the shared test helper class com.study.ansteroid.Screen is the natural home, so each test can statically import Screen.waitFor.

The shared version has to keep the same loop bound, sleep and failure message, so timing and failures stay exactly as before. Then every local copy and its now-unused BooleanSupplier import can go. I'll keep shadowOf, Looper and assertTrue, because other tests in the file, such as the banned-switch test, still use them. The call sites need no edits, since the signature and the throws InterruptedException stay the same. No new test is needed. The existing tests, such as the bannedUser request check, still pass as long as the shared helper waits until the condition holds.